The misc tests wait for screens through their own helper, a wrapper around ReaderStart's await that also moves the main looper's clock on each round. That leaves two ways to wait for the same thing. I'd like the misc tests (OEM home, multiple-RSS home, collections, onboarding) to use the shared ReaderStart await directly, and the misc-only waiting helper to go, so there is one waiting mechanism to maintain.

Today `MiscStart.awaitDrawn` calls `ReaderStart.await` with a condition that first runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks `done()`. Its comment explains why: views added after the start are laid out on the next frame, and a paused looper only draws that frame once its clock passes it. Every misc test waits this way: for the pager's tabs, the News tab's articles, the home feed, the collections picker, the onboarding picker, the server-side favourite and the return to home.

Calling `ReaderStart.await` directly only works if the shared await moves the main looper's clock on its own. Otherwise these waits would spin until timeout on views that never get drawn. I need to check `ReaderStart.await` before removing the wrapper. It is probably the better place for that behaviour anyway, since the other test suites hit the same paused-looper frames. One case is not about drawing at all: the favourite wait polls `GetMyNewspapers`. It should behave the same either way.

The rest is mechanical. Each test file needs the `com.alletia.ReaderStart` import, and `MiscStart` loses `awaitDrawn` and its `TimeUnit` import. `ShadowLooper` may still be used elsewhere in `MiscStart`, so I'll check before touching that import. The existing tests are the check. The multiple-RSS test must still see the three tab titles, with the night-trains article in the News tab and the river-bridge article absent.